Several RxJava chains across the app wrap their lambdas and method references in explicit casts such as (Predicate<Project>), (Consumer<...>) and (Function<...>). The casts add noise and pull in imports that serve only them. The code should read as plain lambdas, with behaviour unchanged.

In ProjectCreateFragment the duplicate-name check streams the projects with Observable.fromIterable. It filters out the project being edited and calls any with a lambda cast to Predicate<Project>. The cast adds nothing. fromIterable(projects) already fixes the element type as Project, so javac can infer the Predicate target from any's signature. Without the cast the io.reactivex.functions.Predicate import has no other use that I can see here, so it should go too. Leaving it would probably draw an unused-import warning.

I'm doing the same cleanup in the sibling files. That covers GalleryActivity, ProjectPickerFragment, ProjectListFragment and ReceiptActivity, where Consumer and Function casts and their now-unused imports also go. I'm deliberately not rewriting these chains as plain loops or stream calls, because that would be a bigger change than removing casts. The comparison stays exact and case-sensitive, and the editing-project exclusion is untouched. A test should confirm that an exact duplicate still shows project_name_exists and that renaming a project to its own name is allowed.